CategoryListActivity does not build against the AndroidX, lifecycle and Dagger APIs the project uses. It refers to types, methods and fields by short names that do not match those libraries or our own adapters. There is also a behaviour bug: on launch, the screen requests sub-categories using the ShopByCategory navigation label as the category id instead of the category the screen was opened for. The activity should compile and behave normally: observe its view-model data, supply fragment injection, attach the toolbar fragment, and load sub-categories for its own category.

Right now the activity declares an interface with an unclear name, `e.a.a.a_2`, and overrides a method `i()` that returns `e.a.a_2<Fragment>`. It subscribes to every LiveData result through `.a(this, …)` and builds its toolbar transaction through `b.l.a.A`. None of these match the APIs the project actually compiles against. The intent is still readable: the activity hands out `fragmentInjector` for child fragments, observes results tied to its own lifecycle, and adds the toolbar fragment into `R.id.allToolbar` under the tag "tool_bar_fragment". So I am mapping each call to its real counterpart. The activity implements `HasSupportFragmentInjector` with `supportFragmentInjector()`, and the `.a(this, …)` calls become `observe(this, …)` on `fetchCategories`, `fetchSubCategories`, `fetchStores` and `loadAddress`. The toolbar uses `beginTransaction()`, then `add(R.id.allToolbar, toolBarFragment, "tool_bar_fragment")`, then `commit()`. The old call passed a trailing `1` whose meaning is unclear, and the three-argument `add` expresses the adding directly, so I am dropping that argument.

Sibling screens such as SearchByCategoryActivity and SubCategoryTabActivity are getting the same treatment. I want this class to follow the same pattern so the activities stay consistent.

Two member accesses on our own classes are also wrong. The code reads `adapter.subCategoryItemAdapter` and calls `setItems` on it, and it sets `navigationAdapter.onBoardingDone` in `onResume`. I am switching these to `subCategoryAdapter`, `setCategories` and `loggedIn`. Before relying on them, I still need to check CategoryListAdapter, SubCategoryItemAdapter and the navigation adapter to confirm the names. I especially want to confirm that `loggedIn` is really the flag the drawer uses to reflect onboarding. We assign it from `isOnboardingDone()`, and the comment above says the drawer refresh is about onboarding finished elsewhere.

The real behavioural fix is in `onCreate`. It calls `onCategoryRequested(NavigationItem.ShopByCategory.label)`, which feeds a navigation label into `fetchSubCategories` as if it were a category id. The screen already holds `categoryId`, and it passes that same value to `fetchCategories`. The sub-category request should use it too, so I am passing `categoryId`. The comment above that call still describes the label as the id. It will be stale, and I should reword it to match.

On edge cases, the sub-category handler clears the list only when the sub-adapter exists. That covers both a successful empty result and any final non-"Loading" status. I am keeping that guard, because the sub-adapter may not have been created yet when the first response arrives. The store fetch still starts inside the address observer, so categories continue to wait for both address and store. Nothing here changes that ordering. Calls like `hc.a(...)` and the `b.o.q`/`b.o.y` imports are not part of this fix and stay as they are for now.

A test should pin down four things. First, the initial sub-category request carries the activity's `categoryId` and not the ShopByCategory label. Second, after `onCreate` the toolbar fragment can be found by the tag "tool_bar_fragment" inside `R.id.allToolbar`. Third, `supportFragmentInjector()` returns the injected `fragmentInjector`. Fourth, a non-"Success" sub-category status clears `adapter.subCategories` only when the sub-adapter is present. It would also be worth checking that `onResume` pushes the current onboarding state into the navigation adapter.